When the same DAO instance fires several asynchronous requests that overlap, the shared result and content fields get overwritten from the background threads of the other requests. A listener can then see an error code or parsed content that belongs to a different request. A network result can also be mixed with the leftovers of an earlier call. Each request's success or failure callback should only ever see the result and content that its own response produced, and the shared fields should not be changed halfway through by another request while a callback is reading them.

Right now `asyncDoAPI` resets `mResult` and `content` on the calling thread, then starts a `Task`. That task's `doInBackground` calls `onDoInBackgroundProcess`, which probably writes into those same instance fields, and on a `RuntimeException` it sets code 100092 on `mResult`. It then reads `mResult.getCode()` to decide whether to save the cache entry. `onSuccess` and `onFailed` read `mResult` again and hand it to `mListener`. All of this goes through fields shared by every task the DAO has started, so with two tasks in flight, the second call's reset or the second background parse can replace the first one's result before its callback runs. That cross-talk is the bug.

My plan is to give each task its own copy of the outcome. In the background, under a single lock, I make a fresh `Result`, clear `content`, run `onDoInBackgroundProcess` (which still writes to the fields, because subclasses rely on that), and then save the resulting object and content into fields on the anonymous task. The cache decision uses that task-local result. In `onSuccess` I take the same lock, put the task's result and content back into `mResult` and `content`, and call the listener while still holding the lock. That way a callback sees a consistent pair, and no other background parse can change the fields while the listener reads them through the DAO's getters. `onFailed` does the same with a fresh `Result` before `_onTaskFailed` fills it in, so a failure never picks up a half-built success from another request. The reset in `asyncDoAPI` also goes under the lock.

I could instead change `onDoInBackgroundProcess` to return a result rather than set fields. That would break every subclass and whatever reads `content` after the callback. Keeping the field-based contract and serializing access around it is less invasive. There are costs. Parsing is serialized across tasks on one DAO. Listener callbacks now run while holding the lock, so a listener that blocks for a long time delays other tasks' parsing. `finish(taskKey, this)` stays outside the lock. The early return when `mListener` is null happens after the fields are restored, which is what I want. I should check whether `_onTaskFailed` or the getters take other locks that could deadlock.

A test should start two overlapping requests on one DAO whose responses parse to different codes and contents. It should then check that each listener callback sees the code and content of its own response. It should also check that a failure reported via `onFailed` produces a fresh result instead of the previous request's data, and that the cache is written only when that same task's parsed code is 0.